The registration birthday code reads as if it builds a day-month-year string, while the value sent is meant to be yyyyMMdd. Names, comments and the set-date method disagree with the fields they fill. The code should say what it does, so the birthday is not built wrongly later.

Right now the submit listener reads `dayText`, `mouth` (a typo) and `yearText`, and builds the birthday only when the day text is non-empty. It joins day + padded month + padded year, and the comment gives "150390" as the example. In the activity, `setDateText(int day, int month, int year)` writes its first argument into the view bound to `regist_step2_rl4`. If the picker callback passes year first, as is probably the case, the view called `dayText` actually holds the year. The string sent is then probably already year-first. The names and the comment hide that.

I'll rename instead of adding a date formatter, so the current output is kept. In the activity I bind `yearText` to rl4 and `dayText` to rl10, and reorder the `setDateText` parameters to year, month, day. The listener reads year, month and day, gates on a non-empty year, and pads month and day to two characters. The callers of `setDateText` still need a check that they pass year first. A test should pin year "1990", month "5", day "15" to "19900515", and a missing year to a null birthday.